Three unrelated problems in the transaction manager need fixing. First, the VAT percentage that should exclude delivery is wrong. It is computed from the full transaction total, and the VAT it subtracts is a default-currency figure rather than the delivery VAT, so refunds and partial payments carry a distorted rate. Second, the code that clears master references on transaction lines, payment descriptions and payments opens new prepared statements without closing the earlier ones, which leaks database resources. Third, long notes on printed slips wrap one character too wide and overflow the line.

In the VAT split, itemVatAmount is the transaction VAT less deliveryVat. The rate that excludes delivery comes from calcVatPercentage(totalTransactionAmount, absoluteVatAmount - vatAmountDefaultCurrency, nettPriceMode). That mixes two things. The amount still includes the delivery charge, and the VAT it subtracts is a currency-converted figure, not the delivery VAT. To make it consistent with the item VAT I pass totalTransactionAmount - deliveryCharge and absoluteVatAmount - deliveryVat. Using absoluteVatAmount keeps the sign handling that was already there. A test should cover a transaction with a non-zero delivery charge and check that the rate equals the item VAT over the item amount. With no delivery, the amount argument stays the same as before, but the VAT argument still changes, so that case needs checking too. I should also check whether calcVatPercentage guards against a zero amount, which can happen when the delivery charge equals the whole total.

In the block that clears master ids, pstmt is reassigned several times for the transaction_line, transaction_payment_desc and transaction_payment updates, and the previous statement is never closed. Before each reassignment I close the old one. For the payment-desc and payment updates I add a null guard, because the code that runs before them is conditional and pstmt may not be set there. I'd prefer to restructure this with try-with-resources, but a targeted close keeps the change small. The final statement probably still gets closed in the existing finally block, and that needs a look.

For printed notes, the wrapping uses note.length() split into chunks of 42. The slip fits one fewer character, so I'm changing both the divisor and the modulus to 41, since they must match. The loop body probably slices substrings using the same width, so I need to check whether a literal 42 appears there too. A test should print a note of exactly 41 and 42 characters and confirm the wrap.